ElytraBooster has conditionals whose real branch is an empty block, with the work done in the else branch instead. That makes the boost-loop guard and the elytra repair check harder to read and easier to break. Rewrite them as direct conditions while keeping the behaviour exactly the same.

In the boost runnable, the check on gliding, sprinting, not dead and fuel has an empty if body and returns only from the else. In the repair task, a null chestplate leads to an empty branch, and only the else-if sets the elytra's durability to -1. Both work, but the empty arms hide what the code means. I am flattening similar leftovers in the projectile and teleport handler in the same pass.

For the boost guard, I negate the whole existing expression rather than pushing the negation through it by De Morgan. The fuel clause, time above zero with fuelLimit or no fuelLimit, is easy to get wrong if it is expanded. For repair, I join the null check and the ELYTRA type check with a short-circuit &&, so getType() is never called on null. A test should confirm that boosting stops when any condition fails, that repair does nothing with no chestplate or a non-elytra chestplate, and that durability is still set when an elytra is worn.